In the super sale banner carousel, the "reached the end" check in the scroll tracker never fires correctly. The item count it compares against is read once, before the first list is submitted, so it is stale. The end-of-list check should use the banner list that is currently displayed.

Right now `attachScrollTracker` captures `adapter.currentList.size` into a local `itemCount` when the listener is attached. The existing comment says this runs before the first `submitList` in bind, so the value is probably zero. Later list changes never update it. That makes the end check, `currentCenterVisibleItem == itemCount - 2`, compare against a meaningless index. The `lastSettledPosition` adjustment at the end of the carousel then never happens, or happens at the wrong place once the list changes.

I'll drop the captured local and read `adapter.currentList.size` inside `onScrollStateChanged` at the moment the check runs. That keeps it correct for the initial bind and for any later rebind with a different banner count. The alternative is refreshing a cached field on every submit. That adds state that must be kept in sync and buys nothing, because reading the size is cheap. The stale comment goes with the local.

A test should bind lists of different sizes, scroll to the second-to-last position, and check that the end branch updates `lastSettledPosition`.